The refund ticket screen binds to the generic toolbar wrapper binding. That means it cannot reach its own layout's content frame. It also cannot reach the included toolbar as typed fields. The screen should bind to its own layout so its views are reachable directly and type-checked.

Right now RefundTicketActivity declares its public `binding` field as ToolbarWrapperBinding. That is a shared wrapper type, not one tied to this screen's layout. The screen hosts a step fragment inside a frame under a toolbar, and it needs that frame and the toolbar include as typed fields. A shared wrapper binding does not express that. The fix is to give the screen a binding that matches its own layout and switch the import and field type to ActivityRefundTicketBinding. That binding exposes `container` as a FrameLayout and `toolbarInclude` as a LayoutStoolbarBinding. Reusing the wrapper and looking views up by id would keep things untyped.

The implementation maps `container` to the view with id more_actions_frame. I still need to confirm that this id is really the content frame in the layout. Other code in the activity probably uses members of the old binding. Wherever the binding is inflated and accessed, that code needs a look and has to follow the new field names. The `binding` field is public, so other classes may read it too. A test should pin down that the activity inflates this binding, that `container` is non-null, and that the toolbar include is bound.